When a successful envelope (code 0 or 200) carries no data, the converter still has to return a non-null answer, because RxJava accepts no null. For services typed as String or as a list, that empty answer currently fails to parse. They should get an empty string or an empty list instead.

In the no-data success branch, ResponseConverter builds a placeholder JSONObject holding a single "add" entry and hands its string to gson.fromJson with the target type. That works when the target is a bean, since Gson fills an object. When the declared type is String, Gson probably rejects the object with a syntax error, and a Collection type such as List<String> fails because Gson expects an array. So the fallback only holds for object types.

I'll take the raw class from the type with TypeToken.get(type).getRawType(). For String I'll parse a JSON empty string, and for anything assignable to Collection I'll parse an empty array. Everything else keeps the current object placeholder. This keeps the "never null" promise through the same fromJson path rather than building instances by hand, so generic lists are still produced by Gson. Maps and arrays keep the current object placeholder. Gson can probably read that into a Map, but a Java array target likely still fails, so arrays stay out of scope here.

The test should cover a data-less 200 envelope in both cases. Typed as String, it should give "". Typed as List<String>, it should give an empty list.